The ticket notice type, which says whether a purchased ticket shows the common, monthly or a shared-parking notice, exists as several separate enums in different packages. The purchase complete screen and its view model use one, and the ticket detail code uses others. They can drift apart, and values cannot pass cleanly between the purchase flow and the detail screens. The app should use one shared notice-type enum everywhere. The complete screen must behave exactly as it does now: the share-unit and share-section lot-name prefixes, the guide image or check animation, and the notice colour all stay the same.

The purchase complete screen reads the notice type from its view model and branches on it. A "s" ticket counts as a share type when its notice type is SHARE_SECTION or SHARE_UNIT. SHARE_UNIT prefixes the lot name with "구획 " and SHARE_SECTION with "구간 ". The guide image is img_share_district for a unit and img_share_section for a section, and any other type plays the Lottie check animation. All of this currently compares against guide.TicketNoticeType. The ticket detail side imports NoticeType types from eh, nc and ui instead, so the same idea has separate definitions.

I want one enum that every caller imports, with COMMON, MONTHLY, SHARE_COMMON, SHARE_UNIT and SHARE_SECTION. Converters between the existing enums would keep all the copies alive and add mapping code wherever a value crosses from one side to the other, so I am not doing that. In this activity the work is only the import and the qualified constants. The branching logic and the strings stay as they are.

The edge cases are in serialization and null handling. CompleteViewModel is parcelled through Parceler, and the generated CompleteViewModel$$Parcelable writes the enum by name() and reads it back with valueOf. The shared enum therefore has to keep the constant names this screen relies on. I should also check that the old enum had no names that are missing now, because valueOf would throw on one. A null notice type still fails every == check, so it falls through to the plain lot name and the animation. Beyond this file, the CompleteViewModel field, its getter, its inner data class and getBookmarkName must switch types, along with the generated Parcelable and each file that imported the eh, nc or ui variants.

Tests should cover several things. SHARE_UNIT and SHARE_SECTION must give the spaced prefixes on screen and the unspaced ones from getBookmarkName. The image should be chosen for those two types and the animation for COMMON, MONTHLY, SHARE_COMMON and null. A CompleteViewModel should survive a Parcel round trip with each constant and with null.